In the main activity, the fragment fields and the methods that show each tab carry an unclear "mouse" prefix, so names like mousePersonalFragment read poorly and make tab switching harder to follow. The names should say plainly what they hold and do. The test that reaches into the public personal fragment field must keep working under the new name.

DaiMainActivity keeps three cached fragments, mouseHomeFragment, mouseBorrowFragment and mousePersonalFragment. Each field shares its name with a private method that creates the fragment on first use and adds it with a true flag, and later adds the cached instance with false. Having a field and a method with the same name is legal Java but confusing, and the "mouse" prefix has no clear meaning. I am renaming the fields to homeFragment, borrowFragment and personalFragment, and the methods to showHomeFragment, showBorrowFragment and showPersonalFragment. The call sites in initView and in the click switch change with them. Behaviour stays the same.

The personal field is public and MainTest reads it directly. The test checks that tapping home and then personal again returns the same instance, and that the fragment manager holds 3 fragments. Its two references have to switch to main.personalFragment. I also need to search the project for any other callers of mousePersonalFragment.